The focal tweet view's binder subgraph can produce a view-model binding for a delegate binder, but it cannot describe that binder the way the core tweet view's binding declarations do. Focal tweet bindings need the same descriptor as core tweet bindings, so that both are declared consistently.

Right now FocalTweetViewBinderSubgraph has one static helper, createViewBinding. It forwards to TweetViewBinderViewSubgraph.createBinding and returns a ViewModelBinding. The core subgraph is gaining a static createBinder. It builds a ViewBinderDescriptor from three parts: the TweetViewViewModel view model key with an empty name, a ViewBinderKey.Typed keyed on the binder class and name, and ViewBinderOptions.Default. The focal subgraph has no way to produce that descriptor.

I'll add a focal createBinder with the same signature and have it delegate to the core one. I'm not building the descriptor again in the focal subgraph, because the view model key and default options should stay defined in one place. That also keeps focal and core descriptors identical, the same way createViewBinding already forwards. This needs the ViewBinderDescriptor import. The name argument can be null where a binder has only one set of views, and I pass it through untouched. A test should check that the focal descriptor equals the core one for the same binder and name: TweetViewViewModel key, Typed key, Default options.